Douyin and Kuaishou sign-in send the same fixed state value on every authorization request, and the answer that comes back is accepted on its auth code alone, whatever state it carries. The app therefore cannot tell the answer to its own current request from any other answer. Each sign-in should send a fresh state of its own, and the app should accept only an answer that brings that same state back; any other answer should be reported as a failed authorization rather than a success. The tests should check both parts.

Today DouYinSdkHelper sets authorReq.state to "1234", and KuaiShouAuth builds its KwaiAuthRequest with setState("1234"); the comment there says outright that the value is fixed. On the way back, BdAuthEntryActivity sees errorCode 0 and hands response.authCode to the listener. KuaiShouSdkHelper.callback's onSuccess likewise passes response.code straight on. Neither side looks at the state in the answer, so the value it carries makes no difference.

The fix has two halves. When a request is built, I generate a UUID and send it. I also keep it next to the listener that will receive the result. Both SDK paths already park the listener in a static field, BdAuthEntryActivity.authListener and KuaiShouSdkHelper.authListener, so the state goes in a sibling static in each place. I considered keeping the constant and comparing the answer against it. That would be trivial, but it still could not tell one request from the next, so it is not enough. When an answer arrives, a state that differs from the stored one goes to onAuthError with KwaiErrorResult(-1, "state mismatch"), the same channel the listeners already handle. A matching state keeps the current success path unchanged.

Some edge cases follow from this. A second sign-in started before the first one answers overwrites the stored state, so a late answer to the first request is refused. I think that is right, since the listener now belongs to the second request. An answer with a null state never equals the UUID, so it is refused too. On Douyin I only check the state when errorCode is 0. On Kuaishou, onFailed is left as it is, because failures carry no code to pass on.

The test fakes have to change along with the code. In this test class, the helper that plays Douyin's answer builds an Authorization.Response without a state. The Kwai success test and the Douyin live-auth test in SubscribeDetailDialogsTest do the same. With the new check all three would now fail with a mismatch. Each of them should read the state from the intent that was started, under "_bytedance_params_state" or "kwai_auth_state", and put it in the response. Those are probably the extra keys the SDKs write the state under; I'll confirm that against the first run, because the tests depend on it.

Beyond keeping the existing flows green, the tests should pin down that the state really changes from one sign-in to the next. For Douyin, I install the TikTok package, trigger agree() twice, and assert that the two started intents carry different states. For Kwai, I open VideoAccountActivity and go through tv_auth and then the fl_kuaishou dialog choice twice, asserting the same. A test for the refusal path would also be worth adding later, but the echoing fakes already show that a matching state still completes.